Numbers typed into the block-list dialog with spaces or dashes, such as "555-333 3", are saved exactly as typed, so they probably never match the real caller. Entered numbers should be stored in a clean digits-only form. Also, after a series is removed from the block list, the list should stay open on the series group.

Right now, onActivityResult in BlockListActivity trims the sender and strips only ';' and ',' before looking up the contact and appending to blocklist.txt. A formatted entry keeps its separators, so the stored number does not match the plain number a call arrives with. I'll also strip spaces and dashes there. The separators then never reach getContactName or the file, and I avoid scattering cleanup through the comparison code. In BlockListAdapter, the series-delete path rebuilds the adapter and then calls expandGroup(2). The series group is index 1, so I'll change that to expandGroup(1).

In BlockListTest, the add case should enter "555-333 3" instead of "5553333". The existing assertions should still expect the normalized value, which pins down the stripping. After deleting a series, the test should assert that group 1 is expanded and that it has one child left. AutoResponseTest gains a stop/restart check so the log list stays populated once onStop no longer closes the cursor.